The photo grid adapter loads thumbnails through types and calls with unclear names (`c_2`, `d_2.a().a(...)`) that say nothing about what they do. Make it use the image loader's readable, documented API with the same behaviour, so the code is easier to read and maintain.

Right now `PhotoGridAdapter` imports `c_2` and `d_2` from `com.b.a.b`. It keeps a `c_2` field called `photoOptions`. In `getView` it calls `d_2.a().a(...)` with the URL plus the "@200h_200w_1e_1c" suffix, the holder's `photoView` and those options. The names are unclear, and the same pattern repeats across many adapters and activities. I'm switching them all together so every caller goes through one well-named loader API.

Here I'll type the field as `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage` with the same three arguments. I'll leave the suffix and the per-bind square layout params alone. `ImageLoaderUtils` probably builds these options, so I still need to check that its return type matches. In classes that already import the `photo.bean` `ImageLoader`, the names would clash, so there I'll use the fully qualified name instead of an import. A test should confirm that grid cells still request the suffixed URL into the right view and stay square when recycled.